Production jobs on the server block don't behave reliably. Queued and in-progress jobs disappear when the world is saved and reloaded. Cancelling a job that is already running loses the inputs it has consumed for its current step. When a higher-priority job arrives, the scheduler can abandon a job that is mid-step. Removing a machine from the block isn't always persisted either. The job queue should survive reloads, cancelling should return the materials of a running step to storage, and work already in progress should finish before newer jobs take over.

Right now `ProductionScheduler` keeps its jobs in a private `linkedMapOf`, and nothing outside the scheduler can put jobs back into it, so the block entity has no way to restore them on load. The block entity saves only energy and the installed machines, so the job queue is lost on every reload. `cancel` only flips the state to `CANCELLED`. If the job was `RUNNING`, the inputs for its current step were probably already pulled from storage when the step started, and those inputs just vanish. I still need to confirm where `tick` extracts them. `tick` picks the non-terminal job with the highest `priority`, so a newly scheduled higher-priority `WAITING` job can replace a `RUNNING` one halfway through.

For persistence I'll make `jobs` reachable and let the block entity write `scheduler.views()` with Gson and read an array of `Job` back into the map by id. Gson builds objects without calling Kotlin constructors, so the default on `ProductionPlan.missing` would never apply to a restored plan. I'll drop the default so every construction sets `missing` explicitly. The planner and any other place that builds a `ProductionPlan` then has to pass it. `remove` should also call `setChanged()` so removing a machine actually gets saved.

`cancel` will take the `AggregatedStorage` and insert the current step's inputs back before marking the job cancelled, and only when the state is `RUNNING`. A `WAITING` job hasn't taken anything yet. All callers of `cancel` need updating to pass storage. For selection I'll compare by `state` first and then `priority`. That depends on the `JobState` declaration order ranking `RUNNING` above `WAITING`, which I need to check. Tests should cover a save/load round trip that keeps job id, step and progress. They should check that cancelling a running job restores its inputs and that cancelling a waiting job doesn't. They should also check that a running job keeps going after a higher-priority one is scheduled.